Our generated binding classes, such as the one for the address form fragment, depend on homegrown helper packages for their root interface and child-view lookup. Some classes import these from a package named "bindings", others from "binding", and the lookup method is called findChildViewById in some and find in others. This is confusing and keeps other code from treating these bindings as standard AndroidX view bindings. Every binding class should rely on the AndroidX ViewBinding contract and lookup helper, and bind should behave the same as before.

This binding class implements RootViewBinding from the bindings package. In bind, it resolves five children of the root LinearLayout through ViewFinder.findChildViewById: the recycler view, toolbar, toolbar title, view_error and view_loading. The first three results are cast to their widget types. Any null breaks out of the missingId block, and view_error is wrapped in its own ViewErrorBinding. The trouble is the helper layer underneath. Sibling classes import a package spelled "binding" and some call find, so the same idea exists twice under different names, and none of these classes count as an androidx ViewBinding.

I could merge the two homegrown packages into one. But the shape already matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am switching the imports, the implemented interface and every lookup call to the library. The casts can stay. The library method is generic, so they are redundant but still compile, and keeping them avoids touching the rest of the file. The order of checks and the missingId flow do not change, so the first missing id is still the one reported. Two things still need a look. ViewBinding requires a @NonNull getRoot returning a View, so I need to confirm this class's getRoot fits that. I also need to confirm the old findChildViewById searched the same scope as the library's, which probably means direct and nested children of the root.

The sibling binding classes get the same switch. The module needs the AndroidX viewbinding dependency on its classpath. Once no class imports the old helper packages, they can be deleted. A test should bind a complete inflated layout and check that every field is non-null and the nested ViewErrorBinding is built. For a layout lacking each id in turn, it should check that bind throws and names that id. It should also check that the result can be used as a ViewBinding.